The audit reconcile action for mobile stations throws a NullPointerException when the request has no "reconcile" parameter, so the user gets an error page instead of the detail view. A missing value should be handled like any other unrecognised value: nothing is restored or refreshed and the page redisplays normally. The documentation comment should stop requiring the parameter.

Right now executeAuditReconcileAction reads "reconcile" with request.getParameter and calls reconcile.equals("restore"), then reconcile.equals("refresh"). getParameter returns null when the parameter is absent, so the first equals call dereferences null and the action fails. The Javadoc even admits this by saying the parameter must be present. The rest of the method already treats any other value as "change nothing", and null belongs in that group. I'll flip both comparisons to "restore".equals(reconcile) and "refresh".equals(reconcile). That keeps the two branches exactly as they are for valid values and lets null fall through. I'll also drop the sentence about the parameter being required. The other option is an explicit null check before the branches, but that adds a separate path when the literal-first form already gives the same result.

The same pattern exists in SwitchIfCGGeneralAction, SnmpSwitchCGGeneralAction and RogueIgnoreCGGeneralAction, so those get the same fix, and I'll drop RogueIgnore's comment about the NullPointerException. objectId still goes to Long.parseLong unchecked, which is a separate matter. A test should send no "reconcile" parameter and assert that there is no exception, no "Message" attribute is set, and neither restoreConfigToDevice nor refreshObject is called. It should also check that "restore" and "refresh" still reach their branches.